When a text sticker is made on the text screen and the text area has a background, the captured image holds only the background and the typed text is missing. The capture needs to include both the background and the styled text, so the sticker actually shows the text.

The capture method in TextActivity (used as getBitmapFromView) makes a bitmap the size of the view and wraps it in a Canvas. If view.getBackground() returns a drawable, it draws only that drawable onto the canvas. Otherwise it calls view.draw(canvas). A background drawable knows nothing about the view's children, so whenever a background is set, the TextView holding the text is never painted. A plain view with no background happens to work, which probably hid the bug. The fix is to always call view.draw(canvas). That method already paints the view's own background when there is one and then its children, so the branch is not needed. I could instead draw the background and then call draw again, but that paints the background twice. With the branch gone, the Drawable import can go too.

A test should run with real graphics drawing and set a solid background on the text area, textlyt. It should take one capture before typing, then style the text and capture again. The two bitmaps must differ. With the old branch they would be the same.